The codebase reaches its process-wide services through several differently named entry points and imports the same helpers, such as StringUtils, Logger and Label, from several different packages. This symbol detail model is one of many classes caught in that mix. I want every class, this one included, to use a single core entry point and one canonical package for each shared helper. Behaviour must not change: the group-setting checks for My Page, buy/sell and news should give the same results as they do today. One way of reaching core services makes wiring easier to follow and stops the duplicates from drifting apart.

Today the model imports StringUtils from utils, Logger and ChangeDirection from common, and Label from labels, and it reaches services through CoreServices. canAddToMyPage, canBuySell and the news check all read group settings with CoreServices.getConfigurationManager().getCoreModule().getGroupSettings(...). The news check also looks up the underlying security's Symbol through CoreServices.getSymbolManager(). Elsewhere the same kind of lookup goes through CoreInjector, CoreGraph, CoreModules or AppCore, and helpers come from text, util or base. The problem is not a bug in this class. The project has grown several parallel locators and helper copies, and every class depends on whichever one it happened to pick.

My plan is to point every caller at core.MirovelCore and at the canonical app.util.StringUtils, logging.Logger, logging.ChangeDirection and app.label.Label. I will not add adapters that keep the old names alive. Aliases would let the duplicates live on, while a straight import and call-site swap is mechanical and easy to review across many files. Here the configuration path keeps its shape, MirovelCore.getConfigurationManager().getCoreModule().getGroupSettings(...). The symbol lookup becomes MirovelCore.getServiceG().getSymbol(...). That accessor name is unclear, so I need to check that it really returns the symbol service, with getSymbol taking a code and returning a Symbol like the old manager did.

The news logic must keep its exact branches. For a BIST group with a non-empty underlying security, the result is false whenever the underlying symbol's group id is empty, even if hasNews is set. Otherwise it is hasNews or the underlying group's isHasNews. Any other symbol uses hasNews or its own group's setting. I am not fixing the possibility that getSymbol returns something unexpected. The call shape stays the same.

Other classes move over in the same sweep: request classes that extended BaseRequest, NotificationHelper, StockModifyForm and others, so the old packages can eventually go away. Tests should pin canAddToMyPage and canBuySell against stubbed group settings. They should also cover the news check in all three branches, including a BIST symbol whose underlying group id is empty while hasNews is true, which must still return false.